The suspend function that onCreate starts on the IO dispatcher is named onCreate3, which says nothing about its job. It runs the permission checks and then the runtime metadata update. It should be renamed so that anyone reading MainActivity can tell what the background startup work does.

Today onCreate ends by calling scope.launch(Dispatchers.IO) { onCreate3() }. The name only marks it as a follow-on of onCreate. The comment above it says what it really does: permission checks, then the runtime metadata update. The body starts by reading Build.VERSION.SDK_INT and, below API 23, skips the storage checks. I want the name to carry that meaning, so I'm calling it checkPermissionsAndUpdateRuntimes. I considered a shorter name, but it would drop one of the two steps. Splitting the function in two would change structure as well as naming, and that is more than this change is meant to do.

This is a pure rename. The body, the dispatcher and the launch site's scope stay as they are, so nothing should behave differently. The function is private, so the only references should be inside this class, though I still need to search the project for any other mention of onCreate3 and update it. No new test is needed. The existing build and startup behavior just has to stay green.